The hidden diagnostic screen cannot be opened any more. Tapping the version line on the home screen five times in quick succession does nothing, and the panels that hang off that screen are unreachable or have nothing to talk to: portal pairing, the service enabled, error and close screens, and chat. Their buttons need to do their real jobs again: hide the app, stop or retry the service, open the license screen, and pair. Back should return to the main screen with its bottom navigation, and an open panel should still work after a rotation.

Right now the activity sets up a NavHostFragment and wires the bottom navigation to its controller, and that is all the navigation there is. It already keeps `versionClickCount`, `lastClickTime` and `requiredClicks = 5`, but nothing reads them, and the version TextView in HomeFragment has no click listener. The diagnostic, pairing, service-status and chat fragments each declare a listener interface for their callbacks. The activity implements none of them, and none of these fragments is a destination in the nav graph, so nothing can show them and nothing would answer their buttons.

The fix has two halves. HomeFragment forwards taps on `tv_app_version` to the activity. The activity counts them, resetting the count when a second or more has passed since the previous tap, and opens the diagnostic screen on the fifth. Then the activity implements all six listener interfaces, so every panel's callback lands somewhere: close the panel, start or stop the API service, open another panel, or navigate.

I could add these screens to the nav graph. But they are modal tools that should cover the whole shell, bottom bar included, and they chain into each other, with diagnostic opening pairing and the service enabled screen opening chat. So I put each one on the activity's own fragment manager instead. A single helper adds the fragment to `android.R.id.content`, pushes it on the back stack, and makes it the primary navigation fragment, so back presses reach it before the NavHostFragment. Closing is just `popBackStack`. For the license action I pop the panel and then navigate the nav controller to `navigation_license`, which keeps that screen inside the graph, where it already lives.

The edge cases decide the details. First, the listeners: setting them only where I create a fragment would lose them when the activity is recreated with a panel open. So I register a `FragmentOnAttachListener` before `super.onCreate`, which also catches restored fragments, and set the listener, plus `serviceStartTime` for the service enabled panel, there. Second, touches: a panel added over the content view would let taps fall through to the shell underneath. So a back-stack listener makes `main_container` INVISIBLE while any entry exists and VISIBLE again when the stack is empty. Third, hiding the app: it should behave like HomeFragment's hide, showing the toast and finishing only the activity while the service keeps running. The diagnostic screen's hide action simply delegates to it.

The pairing screen reports success and cancel, and both just close the panel for now. Whatever state pairing updates is probably handled inside PortalClient and the fragment itself, though that is worth checking. OnboardingFragment is changing at the same time, moving to `pair` and `PairingResult`. Since `PortalPairingFragment` is now reachable again, I need to confirm it uses that same API.

For tests, I want to pin down four things. Five taps each under a second apart open exactly one diagnostic panel, and a gap of a second or more restarts the count. After a recreation with a panel open, its listener is set and its buttons still work. While a panel is up the shell is invisible, and back restores it. Retry closes the panel and starts the service, while stop stops the service and closes the panel. The license action ends on the license destination with no panel left on the stack.